The NIV Live per-book download test starts the list screen directly and forces a fixed layout on the list. It never checks that a user who already owns NIV Live and follows the NIV Live purchase link (/nivlivebuy/) ends up on that list. It also only looks at the first row and taps it with a raw view click. The test should follow the path a real user takes, check that both ends of the 66-book list read as the user sees them, and tap Genesis as a user would. The existing download assertions stay as they are.

Today the test creates 48 existing chapter files for Genesis and builds `NivLiveListDownload` through Robolectric. It measures and lays out the RecyclerView by hand at 1080×4000, reads `txt_name` from child 0 expecting "Gênesis", calls `performClick`, and idles the main looper. Then it counts requests on the shadow DownloadManager. This proves the adapter's click handler works. It does not prove anyone can reach the screen. It says nothing about the rows further down, and it relies on a forced layout rather than the list's own scrolling.

I want the test to enter through the link, as a user does. I seed the "Options" preferences the way they look for a user who has finished the first menu, chose menu 2, and already owns NIV Live. Then I open "/nivlivebuy/" with `Links.dynamic` and assert that the resulting activity is a `NivLiveListDownload`. If the routing or the hand-over from the purchase screen breaks, the test fails there, before any download checks. I use the shared `User` helpers (`idle`, `shownText`, `tap`) instead of poking at view internals. The test then reads what is actually displayed, and the tap goes through the same route as a finger would. The exact behaviour of those helpers, such as the trailing newline `shownText` appears to add, still needs a look so the expected strings match.

For the rows, I scroll to position 65 and check that the last book reads "Revelation". Then I scroll back to 0, check "Genesis", and tap it. Checking both ends catches a list that is cut short or filled wrongly past the first screen. The old test could not see that, because it only inspected child 0. The names I expect are English, not the old "Gênesis". I need to confirm the NIV list really renders English titles. Probably the old assertion only passed because it read a different field or path. The code comment near the download assertion still says "Gênesis", which is harmless.

The download part stays the same. Tapping Genesis with 48 of its 50 chapters already on disk must issue exactly 2 requests. The imports need updating: `Activity`, `View`, `Links` and `User` come in, and `Looper`, `TextView` and `Robolectric` go out. No production code should need to change for this.